In `splitOpsBeans`, the local collection that gathers refType 1 beans is named `echoMap`, even though it is an ArrayList. The name misleads anyone reading the function. Rename it so it matches what it holds, and leave behavior unchanged.

`splitOpsBeans` walks `amOpsBeanList` and adds every bean whose `refType` is 1 to a local ArrayList. It then stores that list in `opsBeanMap` under "sfecho". Any other `refType` is skipped, so an input with no refType 1 beans leaves the map without the key. The local is called `echoMap`, which clashes with its real type and sits right next to the actual map, `opsBeanMap`. That makes the code harder to follow. I'll call it `echoList`, which says what it is.

This is a rename only. The variable is local to the function, so nothing outside it needs to change. I'm leaving the repeated assignment of the same list inside the loop as it is, since it gives the same result and altering it is outside this task. Existing tests should pass as they are. A test could check that refType 1 beans come out in order under "sfecho" and that empty input gives an empty map.